The video-to-editor test and EditorTest each carry the same two long passages. One drives the trimmer screen: it opens it from the studio's request, taps its OK and takes the result. The other hands that result back to the studio and waits until a stale frame file disappears from the video folder, which shows that frame extraction started. Because the copies are kept separately, they have already drifted: only one checks that the trimmer's result code is OK. Both tests should perform the same trimmer and extraction checks, written once, so that a fix or a tighter assertion applies to both.

Today, after the camera recording comes back, VideoToEditorTest builds a TrimmerActivity from the started intent. It collects the views under R.id.trimmer_view whose text is android.R.string.ok, taps the first, asserts RESULT_OK and reads the result intent. Then it plants old_frame.jpg in AppUtils.videoDir and calls receiveResult on the studio. It loops up to 200 times, sleeping 20 ms and idling the main looper for 100 ms each round, until the marker is gone, and finally asserts that the marker does not exist. EditorTest has a near copy of both steps, except that its trimmer step never asserts the result code.

TestVideos is where these tests already get their videos, and it lives in the same package as TrimmerActivity, so it is the natural home for two helpers. One opens the trimmer for a given request, taps OK, asserts RESULT_OK and returns the result intent. The other takes the host activity, the request and the result, plants the marker, delivers the result and waits for the marker to vanish. A JUnit rule or a shared base class would fit these tests less well. The steps are one-shot actions in the middle of a scenario, and each test still makes its own assertions around them, such as checking that the recording path survives and that the recording file still exists.

After the move, this file no longer needs TrimmerActivity, View or assertFalse. EditorTest drops its TrimmerActivity and assertFalse imports and gains the RESULT_OK check for free. The helper imports AppUtils and R directly, so its R reference has to be the app's org.pkgit.app.asb_a.R. The helper's loop has the same limits and the same final assertFalse, so a slow extraction still fails the test the same way.